In the privacy settings list, driver applicant rows whose head image path is null or empty show no reliable avatar. Because list rows are recycled, such a row can keep showing another applicant's photo, or an image from a load still in flight. Rows without a head path should always show the default profile icon so each applicant is shown correctly.

In the adapter's driver-apply branch, a non-empty head path builds a download URL from the user service and loads it into mDriverImage through LMImageLoader, with default_car_logo as placeholder and fallback. When the path is null or empty, the code does nothing to the image view. Since BaseMultiItemQuickAdapter reuses views, mDriverImage keeps whatever the last bound item put there. A Glide request started for an earlier item could also still finish and overwrite this row. LMImageLoader probably goes through Glide, but that still needs a check.

I'll add an else branch that first cancels any pending request on the view with Glide.with(mContext).clear(mDriverImage) and then sets icon_profile_default. The order matters: clear comes first so a late result can't replace the default. I'm not routing the empty case through the loader with a null URL and relying on fallback. That would show the car logo, not a profile icon. The comment also needs to reflect the new behaviour. A test should bind an item with a head path, then rebind the same holder with an empty and with a null head, and confirm the default profile icon stays.